Across the app's helper code, parameter null checks and value comparisons go through a helper class with unclear, single-letter names (`S7.i_2.f`, `.c`, `.a`). Nobody reading a composable or the font cache lookup can tell what these calls do without opening that helper. That makes the code harder to review and easy to misread when changing it. The checks should be written with the standard Kotlin runtime's null-check and equality helpers, so their purpose is obvious where they are called. Behaviour must stay exactly the same.

Right now the composables in this class start by calling `S7.i_2.f(param, "paramName")` on each non-null argument: `snackBarHostState` and `updateResult` in one, and `context`, `viewModel`, `favorite`, `adsManager` and `preferencesManager` in the favorites and list builders, with `lazyListState` as well in the list builder. After remembered values are read from the composer, `S7.i_2.c(flexUpdater)` and `S7.i_2.c(flexitTask)` assert that they are not null. `S7.i_2.a(...)` does two jobs. It guards the composite-hash slot write (`$composer.O || !a($composer.K(), boxHash)`), and it compares `fontWeight` against the cached entries in both the primary and the alternate font cache checks.

None of these names tells you what it does. To be sure that `f` is a parameter null check that reports the parameter name, that `c` is a bare non-null assertion, and that `a` is a null-tolerant equals, you have to open `S7.i_2`. The call shapes match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. So I plan to call those directly and import `kotlin.jvm.internal.Intrinsics`. Before swapping, I still need to confirm in `S7.i_2` that each method really has those semantics. That means checking the exception type and message for `f`, and null handling on either side for `a`.

Another option is `java.util.Objects`: `requireNonNull` for the checks and `Objects.equals` for the comparisons. I'd rather not use it. `requireNonNull(x, "name")` would produce a different message than the parameter-name form. That changes what shows up in crash reports and what any test asserting on messages sees. The Intrinsics methods map to the current calls one to one, so every call site keeps its argument order and meaning, and the whole change is a rename.

The edge cases are mostly about nulls in the equality calls. `$composer.K()` can hand back an empty or unrelated slot value. `areEqual` has to return false in that case rather than throw, so the hash still gets written on a mismatch and skipped on a match. `fontWeight` and the cached `b` field may be null, and two nulls must still count as a cache hit. The neighbouring comparisons `fontFamily == currentCache.a` and `textUnit == currentCache.d` are reference or primitive checks. They stay as they are, since changing them to value equality would change which entries hit. The `checkNotNull` calls keep throwing on null without a parameter name, as `c` did.

This isn't limited to this class. The same helper is used in the ringtone saving code, the card content composable, the lifecycle pause observer and the feedback model's constructor and `equals`. They should all move together so that nothing is left half-converted. Some of those spots use other helpers from the same family, such as the expression-value check after `getContentResolver()` or `open(...)`, the last-dot lookup on file names, and the list builder for card options. Those need their matching standard-library replacements, and once nothing references the old imports they can be removed. The Kotlin stdlib has to be on the compile classpath. It probably already is, since Compose depends on it, but I'll check the build file.

Tests should fix the behaviour in place. Passing null for any checked parameter should throw with that parameter's name in the message. The slot-write condition should fire when inserting and when the stored hash differs, and not fire otherwise. The font cache should hit when all fields match, including a null `fontWeight` on both sides, and miss when only the weight differs. The feedback model's `equals` should still compare each field as it did before.